The app's dependency module no longer matches the shared base code: it still refers to an IO-dispatcher qualifier and a string resolver class by names that the base package probably no longer provides. The module should build against the current names. Callers asking for the IO dispatcher must receive Dispatchers.IO, and the app-utils binding must keep supplying the string resolver.

AppModule imports IoDispatcher and StringResolverOLD from the base flow and utils packages. The base code now appears to call these IODispatcher and StringResolver, so the imports probably no longer resolve. provideIoDispatcher is annotated with the qualifier, and the comment above it says the qualifier decides which dispatcher a caller receives, not the function name. So the annotation must be the same one that injection sites use. Otherwise Dagger either fails to find a binding or hands out the wrong dispatcher. I switch the import and the annotation to IODispatcher, and the generated factory metadata should then name that qualifier.

For the string resolver I import StringResolver with the alias StringResolverOLD instead of renaming every use in the module. That keeps the provider signatures, such as provideAppUtils, untouched and the edit small. Its cost is that a misleading local name survives, which I accept for now. I still need to check that no other module or injection site uses the old IoDispatcher name, because a leftover one would fail to resolve. A test should confirm that the graph compiles, that the IODispatcher-qualified CoroutineDispatcher is Dispatchers.IO, and that the app-utils provider still returns a StringResolver built from the application context.